Request-model declarations carry type arguments that vary from place to place (string maps, object maps, linked maps, even plain String) and do not always match the map actually passed. I want this menu query's request declared in the same plain way the rest of the codebase is moving to, with the same request still sent.

Right now this fragment builds a map with "suitable_shop_list" set to a JSON string of shop IDs and "type" set through SafeUtils.safelyMapPut to KindMenu.TYPE_NORMAL. It then wraps the map in a RequstModel declared as RequstModel<Map<String, String>> for "query_menu_with_spec_key" and hands it to mServiceUtils.doApiPost. That type argument only says what the declaration claims about the map. Whether it matches the map's real type here still needs a look. Across the project the same thing is written with Map<String, Object>, LinkedHashMap and String, so the argument is noise at best and a compile hazard if RequstModel's type parameter is tightened.

I could fix each argument to the exact map type, or use a wildcard. Since doApiPost probably only needs the action name and the payload, I'll declare the variable as plain RequstModel and keep the diamond on construction, matching most of the other call sites. That is raw use, so the compiler may warn, but nothing downstream should read the generic type. A test should pin down that the posted action key and both parameters are unchanged.